The trainings upload in the application class uses its own trainings-only response listener. It probably duplicates a shared success listener that other requests already use. I want the upload to use the shared listener, with no change in behaviour, so there is one place to maintain success handling instead of several near-identical classes.

Today the training sync builds json_body and headers, including Content-Length from the body's byte length and Content-Language "en-US". It then calls instance.postJsonRequest with Request.Method.POST against domain plus getEndpointUrl(5), passing a new TrainingsResponseListener(LMP.this) for success and a new TrainingsErrorListener(LMP.this) for failure. If building the body throws a JSONException, the catch sends 0 with resultBundle to syncResultReceiver. I only want to swap the success listener for the shared one, also built with LMP.this. The error listener and the JSONException path stay as they are. I am not rewriting this as an inline lambda, because the rest of the sync code is moving away from lambdas toward named listener classes.

Before swapping, I still need to compare the two listeners' onResponse bodies. Whatever TrainingsResponseListener does with the response, such as storing data, notifying the sync receiver or starting the next step, the shared listener must do the same. If it does not, the trainings sync could stall after a successful post. Once nothing imports TrainingsResponseListener, I can drop the import here and check whether any other code still uses the class before deleting it. A test should mock the POST to endpoint 5 and check that a successful response moves the sync on exactly as before, and that errors still go to TrainingsErrorListener.